The end-view mapper that turns EndViewItemResponse items into EndViewSectionUiState sections probably no longer builds. Several named arguments it passes to AdSection, the contents section, RemindSection and RemindSection.Item likely do not match the parameter names those states declare. Other mappers in the app are being brought in line the same way. I want this mapper to compile against the current section states while still carrying every response field into the same place as before. No values should be dropped or swapped, because the end view's ad, contents and remind areas depend on them.

Today the mapper builds its sections with labels such as userOsVersion, magazineType, terminatedMagazine, concern and onlineLabelName. In the remind branch it uses items, titleThumbnailUrl, propertyBadges, ageRestrictionType and rightBottomBadges. The section states now probably expect versionName, serviceType, termination, isConcern, isOnline, itemList, thumbnail, propertyBadgeList, ageRestriction and rightBottomBadgeList. So each call is out of step with its constructor. I could rename the state parameters back instead. But the other mappers and previews are moving to the new names too, so I'll fix the call sites. I'll keep named arguments rather than switching to positional ones, because named arguments are what catch a swapped field.

Some pairings need a careful look. AdSection's versionName will receive applicationInfo.osVersion, and the label alone does not say whether that field holds an OS version or an app version. I leave the value untouched here, but consumers of that field are worth checking. In the contents section, contentsType already takes ServiceType.valueOf(contents.serviceType). The parameter now called serviceType will take contents.contentsType. The names cross, so I want to confirm that the code reading these fields reads the intended one. Everything else stays as it is. That includes the concern-to-false fallback, the nullable propertyBadgeList and rightBottomBadgeList mapping through findByName, the ageRestrictionMapper call on ageRestrictionTypeV2, nextVolume through viewerVolumeMapper, and the rule that an empty remind list yields no RemindSection.

A mapper test should build each response type and assert every field of the resulting section against its source. It should check that a null concern becomes false and that null badge lists stay null rather than becoming empty. It should also check that an empty remind list produces no section and that the ad section carries both the app version and osVersion where expected. Those assertions would catch a crossed label that still compiles.